The level class keeps its type 3 actor in a public field called `player`. That actor is the zombie: deadly to touch and frozen when the hero dies. The game's real player, the hero, is a separate object that also gets called the player. Code like `world.player.frozen = true` next to the hero's own `player.mode` reads as if it freezes the hero, and the paint comment has to say "level player" versus "game player" to tell them apart. Please rename the field to `zombie` everywhere it is used, including tests that look it up by name, with no change in behaviour.

Level holds one Actor in `player`. The constructor sets it to a fresh Actor. While loading, it is replaced by any sprite whose type is 3, and such a sprite is kept out of the general list. readState also replaces it with type 3 actors but still adds them to the actors list, and afterwards `player.load(in, true)` reads the trailing record into whatever the field then points to. paint draws it after the actors list. The Actor class doc already calls type 3 "the level's own player (deadly to touch)". Game uses it in the collision check with `touches(world.player)` and sets `frozen` on it when the hero dies. PenfoldGame clears `frozen` on respawn, a few lines after setting the hero's `player.mode`. The tests already bind it to a local named `zombie`, which shows what the object really is.

The fix is a plain rename of the field to `zombie`. I considered leaving the field alone and adding comments, but every call site outside Level would still read `world.player`, and that is where the confusion lives. I could also add an accessor and keep the old field. That leaves two names for one object. The tests read the field by reflection by its string name, so they need the new string either way. A straight rename keeps semantics identical.

The rename has to reach every place the field is used. In Level that is the declaration, the constructor, the type 3 branch in load and readState, the reset that nulls it, paint, writeState's `save`, and readState's final `load`. The comments that say "level player" or "then the level player" need rewording, and the Actor class doc should name `Level.zombie`. Game.java (the mode 5 freeze and the death check) and PenfoldGame (the unfreeze) need updating. So do the reflective lookups `get(world(), "player")` in PlayTest, SaveTest and LivesTest. A missed string there would only fail at runtime, so I will search for `"player"` in the tests. The save layout is untouched: the same object is written in the same position, so existing save data stays readable.

Tests should pin down behaviour, not the name. Touching the zombie still costs a life and ends the game on the last life. The zombie, along with enemies and triggers, is still deadly. Its frame still animates. Save and restore still round-trip its state. Since these tests already exist and only change their lookup string, passing them is the check I need.